StartupFragment keeps its licence manager under the general LicenseManager type, so its onCreate has to cast to LicenseManagerImpl before it can create the init flow. LicenseInvoker has the same loose typing. The wanted outcome is the concrete type declared directly, so the cast, and the runtime failure it could hide, goes away.

Right now StartupFragment's licenseManager field is typed LicenseManager. In onCreate I copy it into a local, and if it is null I set it to null again, which does nothing. Then I cast it to LicenseManagerImpl to call createInitFlow. The cast is only there because that method is reached through the implementation type. A wrong object would only show up at run time as a ClassCastException, and the type hides the real dependency. Adding createInitFlow to the LicenseManager interface would also remove the cast. But the code already depends on the implementation, so I declare the field and the local as LicenseManagerImpl and call the method directly.

The null handling stays as it is. A null field still leads to a NullPointerException, just as it would through the cast. LicenseInvoker's field and constructor move to LicenseManagerImpl too. Every caller that builds one, and whatever injects the fragment's field, probably needs a look so it passes the concrete type. A test should check that onCreate still builds the init flow from the injected manager and wraps it with StartupResult.OK.